Tapping a verification-result push notification, for either a business or a distributor account, opens the login screen twice, stacking two copies. One tap should open the login screen exactly once, with the role, approval state and phone it already carries.

When a notification is opened, the receiver switches on the push code. For the verify-result codes, it builds newIntent to LoginActivity with "role", "state" from loginInfo.getApproved() and "phone". Both the business branch and the distributor branch call context.startActivity(newIntent) right before their break. The other codes, such as the default that opens the message list, probably only prepare newIntent and rely on a single startActivity after the switch. If so, these two branches launch the same intent once in the case and again after the switch. That would be the cause of the doubled login screen.

I'll drop the in-case startActivity calls and keep the shared launch. That is better than special-casing these codes to skip the later launch, because every code then takes one path. Before relying on that, I still need to confirm that the shared start runs for these branches. A test should tap a DELIVERER_VERIFY_PASS notification and check three things. It should get LoginActivity with role "distributor", state 1 and the phone. It should find no second started activity. It should also confirm that a received (not opened) push starts nothing.